The hotel tests check text, counts and banner pages, but nothing shows that the pictures actually load. The hotel detail banner, the first recommended suite's icon and the store icon on the hotel review screen could all stay stuck on loading or failure art, and the tests would still pass. Each of these images should be confirmed to show the picture it asked for.

Right now the hotel detail test asserts the banner adapter count, the number of point dots and the suite rows, and the review test goes straight to submitting. None of them look at the ImageViews. The images load asynchronously through the image loader, so a broken URL or a missing fake response would leave a placeholder in place and nobody would notice. The shared Ui helper is gaining a picture(root, id) call that waits until the view's drawable is a RoundedBitmapDisplayer.RoundedDrawable. That type appears to be what the displayer produces for a real bitmap, as opposed to the loading or failure art. I will use it here instead of writing drawable checks inline.

For the banner, I pass the BannerView as the root so the lookup of imageView1 finds the first page's image. For the suites I use the first row and img_icon. On the review screen, HotelSubmitCommentActivity is an Activity, so I pass its decor view and look up img_store_icon, and I do that before clicking submit. Each call should only prove that a real bitmap arrived. Because it waits through the async load, these tests probably need no separate loader flush.